The promotion responses still deserialize their "coupon" payload into the older CouponDto class, while the Kotlin promotions-at-places DTO is moving to the shared Coupon model. Both response types should expose the same coupon type, so callers don't have to convert between two parallel representations of one JSON object.

Right now PromotionResponse declares mCouponDTO as a CouponDto bound to the "coupon" key, and its getCouponDTO and setCouponDTO use that type too. PromotionAtPlacesDTO is being retyped to a nullable Coupon, and its promos list to PromotionAtPlacesElemDTO, so keeping CouponDto here would leave two coupon types flowing out of the promotion layer. I'm changing only the field's type and the accessor signatures. The @SerializedName("coupon") key and the accessor names stay, so Gson's mapping and the call sites keep their names.

Since Gson fills the field from JSON, Coupon probably needs field names that match whatever CouponDto mapped, and that still needs a check. Every caller of getCouponDTO and setCouponDTO must then compile against Coupon. CouponDto may become unused afterwards. A test should deserialize a sample "coupon" object into PromotionResponse and check that the fields come through, plus a payload with no coupon, where the getter should return null.